On the skin preferences questionnaire, the button on the last question still says "next", even though tapping it saves the answers. The last page should say "save my preferences" so members know that tapping it finishes and saves.

In SkinPreferencesParentFragment, the label logic checks whether selectedPage is in 0..(getPageCount() - 1). That inclusive range covers every real page, so every page gets the "next" label. The save label appears only for an index outside the pages, which never happens. The fix is an off-by-one: use 0 until getPageCount() - 1, so only the pages before the last get "next" and the last one falls into the else branch with the save label. I'll also fix the misleading comment that explains the old range. Changing the bound is simpler than adding a special case for the last page. With a single-page questionnaire, the range is empty, so that page reads save, which seems right.

A test in MyAccountTest should sign in, open skin preferences (position 43), and pick "Oily". It should tap nextButtonLayout, wait until skinPrefViewpager's currentItem is 1, and then assert that nextButtonText equals R.string.save_my_preferences.